The product popup's height cap becomes 0 when reflection into Display.getRealMetrics fails, so the dialog can end up with no usable height on some devices. It should still cap at 90% of the display height. Sorting products by fee is also inconsistent, because equal fees are never treated as equal.

getMaxHeight calls getRealMetrics by reflection to get the full display height including system bars, then takes nine tenths of it. If that call throws, the catch only prints the stack trace, and nMaxHeight keeps its initial value. The doc comment says this returns 0. To fix it, in the catch I call display.getMetrics(dm) and take 90% of dm.heightPixels. That height probably leaves out the system bars, so it can be somewhat smaller, but it is a sensible cap and far better than 0. I also update the doc comment to describe this fallback. I still need to check that display and dm are declared where the catch can use them.

In compareFee, the comparator returns 1 whenever fee1 is not less than fee2. Equal fees therefore return 1 in both directions, which breaks the comparator contract and can make sorting throw or come out unstable. Double.compare returns 0 for equal values and also gives NaN a consistent order. A test should check that compareFee returns 0 for equal fees and has the opposite sign when the arguments are swapped.